On the registration phone widget, the phone number read before the user types anything ends with the literal text "null" after the country code. Also, after setSmsSent(false) locks the field, the Factiliza check is marked as done when it should be reset. The number should hold only the country code in that case. Both bugs feed wrong data or state into registration.

getPhoneNumber joins the text of textViewCountryCode with this.suffix. Before any text change, suffix is null, and Kotlin string concatenation turns a null into the text "null". So getValue, and anything else that reads the number early, gets something like a country code followed by "null". The doc comment even says the null's string form is appended. The smallest fix is to fall back to an empty string with the elvis operator. Setting suffix to "" when it is declared would also work, but other code may check it for null, so I leave the field alone.

In setSmsSent, the false branch sets isUnicoVerified to true and locks customEditText, but it also sets isFactilizaChecked to true. That flag should be false there, so the Factiliza check is reset. I update both doc comments to match. A test should check that getPhoneNumber with a null suffix returns only the country code text. It should also check that after setSmsSent(false), isUnicoVerified is true and isFactilizaChecked is false.